Connecting to a WEP-protected network through WifiConnect does not work, because the password is not applied as a WEP key. Separately, looking up a saved network can crash when the system has no list of configured networks to return, for example with Wi-Fi off. Both should work reliably.

Right now findConfiguredNetwork iterates directly over wifiManager.getConfiguredNetworks(). That call can return null, probably when Wi-Fi is disabled or the list is unavailable, and then the for-each throws a NullPointerException. I'll store the result in a local List, return null early if it is null, and otherwise loop as before. Returning null keeps the method's documented "nothing matches" behavior, so callers need no change. I'm not using an empty-list fallback because the early return is simpler and gives the same result.

In the WEP branch the password goes into config.preSharedKey, which is the WPA field, so WEP authentication never gets a key. It should go into config.wepKeys[0] in quotes, which lines up with wepTxKeyIndex = 0. The other WEP settings stay as they are. A test should cover a null configured-network list returning null, and a WEP config carrying the quoted password in wepKeys[0] rather than preSharedKey.